The IronSource helper's two public entry points do the opposite of what their names say. The one called loadInterstitial only initialises the interstitial, and the one called initialize registers the listener and actually loads an ad. As a result, the startup code appears to load an ad and the interstitial code appears to re-initialise the SDK, and the doc comments have to explain the mismatch. The names should describe what each method does, with no change to when initialisation or loading happens.

Today IronSourceAds.loadInterstitial() only calls initializeInterstitial(). IronSourceAds.initialize() calls addInterstitialListener() and then IronSource.loadInterstitial(). The startup path in AdsInitializer calls loadInterstitial() when either IronSource flag is on. Every interstitial branch in InterstitialAds calls initialize(), both the plain load in showInterstitial() and the fallback branches in the switch. The behaviour is right, but the names are inverted. The Javadoc on showInterstitial() even says IronSource "is started through initialize()", which describes the name, not what the call does. The AdsInitializer comment carries a similar apology.

One option is to leave the names alone and fix the comments. That keeps a trap for anyone who later adds an IronSource call, so I'd rather swap the names inside IronSourceAds. Then initialize() runs initializeInterstitial() and loadInterstitial() adds the listener and loads. I update each call site to the new name so the runtime sequence stays exactly as it is now. AdsInitializer calls initialize() at startup, and InterstitialAds calls loadInterstitial() in all five places. Both comments lose their caveats, since the names now say what happens.

The risk is a caller I miss. Because the two methods swap names, the code still compiles if one is missed, but that caller would silently do the wrong step. So I still need to search the whole project for any other use of either method, for example in banner or rewarded code, and flip each one. A test should pin that startup with either IronSource flag set leads to interstitial initialisation exactly once. It should also check that each interstitial path with the IronSource flag selected ends up registering the listener and calling the SDK's loadInterstitial, and does not re-run initialisation.